The MerchantInfo message class, like many sibling message classes, has explicit casts that add nothing. One is a `(Builder)` cast on the result of `createBuilder(prototype)`. The others are `(MerchantInfo)` casts on the builder's `instance` field before each setter and clear call. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

Right now `newBuilder(MerchantInfo prototype)` casts the value returned by `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Each Builder mutator casts `instance` to `MerchantInfo` before calling the matching method. That covers `clearLocalizedId`, `clearId`, `setId`, `setIdValue`, `setLocalizedId` and `setLocalizedIdBytes`. Both kinds of cast depend on the generic parameters of `GeneratedMessageLite<MessageType, BuilderType>` and its Builder. If those are bound to MerchantInfo and MerchantInfo.Builder, then `createBuilder(prototype)` is already typed as the Builder and `instance` is already a MerchantInfo. That makes the casts redundant. I still need to confirm that MerchantInfo's declaration binds the parameters this way, because the class header is not in the hunks I'm touching.

I'm only dropping casts that are provably redundant. I'm leaving the no-argument `newBuilder()`, which keeps its `(Builder)` cast. Presumably the no-argument `createBuilder()` lacks the same typing, but I should check that before touching it. The same cleanup applies to the sibling message classes that share this pattern.

Behaviour doesn't change, so the compiler is the main check. Two tests are worth having. One confirms that `newBuilder(prototype)` returns a builder that copies the prototype's fields. The other confirms that each setter and clear call still updates the built message.